Zero-argument callbacks here are typed as the project's own RX interface instead of Kotlin's standard no-argument function type. That includes the Companion's exceptionSupplier and its getter in MemoryReadings. Callers that expect a standard Kotlin function cannot take these suppliers directly. The suppliers should use the standard Kotlin function type, so they interoperate cleanly and the parallel interface can stop being used.

Today MemoryReadings.Companion keeps exceptionSupplier as an RX<MemoryReadings>. The static initializer fills it from RegistryNoModelLoaderAvailableException.startPreview(), casts MemoryReadingsExceptionSupplier.INSTANCE to a raw RX, and getExceptionSupplier() hands back that RX. RX looks like a one-method, no-argument supplier, with its single method currently called DrawerLayoutSavedState1. That is exactly Kotlin's Function0 with invoke. Two types for the same idea means casts and mismatches wherever code meets standard Kotlin lambdas. I could add an adapter from RX to Function0, but that keeps both types alive. Retyping the field, the local and the getter to Function0 is cleaner, and the Si action fields can stay untouched.

This cannot be done in one file. startPreview() probably needs to return Function0<MemoryReadings>, or the assignment will not compile. It still needs a check, along with MemoryReadingsExceptionSupplier, which must implement Function0 and rename its method to invoke. The same goes for the other RX implementers, such as ExtensionListSupplier and the ViewSupplier in ScoreDescriptionView, and for every field or constructor parameter typed RX. Raw casts will not compile if a final class does not implement Function0, rather than failing at runtime with a ClassCastException. A test should initialize Companion, read getExceptionSupplier(), and call invoke() to make sure the cast holds. It should also confirm the getter returns the same instance on each call.